When the connection returns, the "back online" dialog should close by itself about five seconds later. Today that closing step is buried in a generic runnable driven by a bare number, so it is hard to verify. It should close reliably and not fail if the dialog is already gone.

Once the observer sees the connection come back, it posts `new RefreshRunnable(this, 25)` to a `Handler` on the calling thread's looper with a 5000 ms delay. The constant 25 apparently picks a branch inside a shared runnable, and nothing at the call site says what that branch does. I want the delayed action written right at the call site. It should fetch `BaseActivity.getNetworkConnectivityDialog(baseActivity)`, act only if that dialog is non-null and `isAdded()`, and then call `dismissAllowingStateLoss()`. The null and `isAdded` checks cover two cases: the dialog was never shown, or it was already closed during the delay. I use the state-loss variant because five seconds is long enough for the activity to have saved its state.

The `RefreshRunnable` import goes away here. Whether its 25 branch, or the class itself, is still used elsewhere needs a look before anything is deleted. A test should check three things. First, the shown dialog is dismissed after the delay. Second, nothing happens when the dialog is null or not added. Third, a dismissal after state is saved does not throw.